Many screens start their network requests through DataRequestTask.execute and pass the HTTP method as a bare literal 2. A reader cannot tell from that number that it means a POST request, and changing or checking the method across screens means hunting for magic numbers. The calls should state the method by name so their intent is clear, with no change in behaviour.

In PointChangeMoneyActivity, three requests pass the literal 2 as the second argument to mRequestTask.execute: fetching card info (CardInfoParser, HttpType.GETCARDINFO), requesting a verification code (GetCodeParser, HttpType.PROVEMOBILE), and using the v6 card (Usev6cardParser, HttpType.USEV6CARD). That 2 selects the HTTP method, and going by how the other call sites are being renamed it means POST. I want each call to name the method instead. AbstractNetworkWrapper is the class in the http package that handles the method, so its HTTP_TYPE_POST constant is where the name should come from, and I import it here. I could give each activity its own local constant, but that would just spread more copies of the meaning of 2.

The constant has to equal 2 exactly, so the request behaviour stays the same. That still needs a check in AbstractNetworkWrapper before I rely on it. The same replacement has to happen at every other execute call that passes 2 for the method: PointChangeMoneyNewActivity, UseCardDialog (which wraps the argument in Integer.valueOf, so the constant's type must still fit the varargs), the Menber activities, BindCouponActivity, FaxianFragment, and probably more. The first argument, 4, and the trailing 100 are also unexplained, but I leave them as they are for now. A test should confirm that HTTP_TYPE_POST is 2 and that these requests still go out as POST.